Comments and Javadoc in RemoteVideoSelection point to methods that do not exist under those names. They speak of release4, destroy3, analyzeVideo2, getFeatureNumForFile2 and getTrimIn2, while the class actually has release, destroy and so on. The parameter of setModelPath is also called temporaryFileManager, which says nothing about what it holds, and the Javadoc copies that name. Anyone reading the lifecycle notes or searching for the methods they cite ends up confused. The comments should name the real methods and the parameter should describe a model path, with no change in behaviour.

Right now the comments in this class describe the lifecycle correctly but cite the wrong names. The field comment on initialized says it is set by a successful initialize and cleared by release4, and that release4 calls destroy3 only while the flag is true. The inline notes in initialize, destroy and the catch block in destroy also say release4. The remote feature, count and trim methods compare themselves to analyzeVideo2, getFeatureNumForFile2 and getTrimIn2. These numbered forms do not match the methods the class calls, such as destroy, so a search for them finds nothing, or finds the wrong thing.

Part of the cause is naming only. The comments were written against suffixed names that differ from the methods as they exist. The parameter of setModelPath is a String that goes straight into initializer.setModelPath, yet it is called temporaryFileManager, which suggests an object that manages files. The same odd naming shows up in sibling analyzers: a local called newColonialOfficer in AIImageSegAnalyzer, and comments that cite initialize2, initialize3 and detectOilPainting2. That suggests one cleanup pass across the SDK rather than a fix to one file alone.

I could add the suffixed names as aliases, or leave the comments and add a glossary somewhere. Both would keep the false names alive. The simpler fix is to rewrite each comment to cite the real method name and to rename the parameter to modelPath, in both the signature and the @param tag, while keeping the Chinese description text. Renaming a Java parameter does not change the method signature callers bind to, so setModelPath(String) stays compatible. I leave the method bodies, the initialized flag handling and the logging exactly as they are. The descriptions themselves also stay: the repeat-initialize early return of 0, the log-only failures, the 0 and 0L fallbacks, and destroy swallowing exceptions so that release still goes on.

For edge cases, I should check that each renamed reference points at something real. Release, destroy, analyzeVideo, getFeatureNumForFile and getTrimIn probably live in this class or its public facade, and I want to confirm that before I rely on them. I must not touch the log tag strings such as "destroy|Enter!", because log parsing may depend on them. The @param tag has to match the new parameter name, or Javadoc lint will warn.

Nothing runs differently, so no test is needed beyond compiling. If anything, a build with Javadoc checks enabled should pass for setModelPath. A grep for the old suffixed names across the module should come back empty after the matching edits in the sibling analyzers.